The view-binding classes call ViewBindings.findChildViewById with the ID first and the root view second. That is the wrong order for the helper, so binding a layout such as the custom field picker cell fails. The calls should pass the arguments in the order the helper expects, so each child view resolves and binding works.

In the custom field picker cell binding, each required child (descriptionTextView, iconImageView, titleTextView) is looked up with findChildViewById(id, rootView) and then cast. The helper takes the parent view first and the ID second, so these calls have the arguments reversed. Before each lookup, `id` is set to the R.id value, and a null result breaks out of `missingId`, so the missing-view message names the first child that is not found. That flow stays as it is. Only the argument order changes to findChildViewById(rootView, id).

The same reversed order is probably repeated across every binding class, so I'll fix them all the same way, including the dimensions, duration, confirm and cant-find cell bindings. The definitions cell binding also reports missing views through a helper with an unclear name, m$2, followed by `return null`. It should throw a NullPointerException with the message instead. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing an ID produces an error that names that ID.